If the distance screen is left (back, or saving the distance) before its photo thumbnail has finished decoding, the app can crash when the decode completes and tries to use the gone fragment. Leaving the screen early must be harmless. The late decode should simply be dropped, with nothing shown and no crash.

In loadPhoto, an AsyncTask decodes the photo in the background. In decodeThumbnail it calls getActivity() to get the screen width for the ImageLoader. Then onPostExecute calls showThumbnail unconditionally. If the user backs out or taps save before the decode ends, the fragment is detached. getActivity() then returns null, so getScreenSize gets a null activity. showThumbnail also runs against a fragment whose views no longer matter.

I'll take the activity once, on the main thread, when loadPhoto starts, and keep it in a final local for the background code to use. Calling getActivity() from the worker thread is fragile anyway. In onPostExecute I'll skip showThumbnail unless isAdded(). Cancelling the task on detach would also work. But the guard is smaller and covers both back and save. Holding the activity reference only lasts as long as the decode.

A test should hold the AsyncTask's executor back and leave the screen by save. It should then run the queued decode and idle, and expect no crash, with the camera list still on top.